In the test host, the watch's outgoing SMS only show up when the test asks for the list of changes, not as the host steps. The sent-result intents are therefore not tracked until that call, and SMS lines are not ordered among the messages going to the phone. SMS should be recorded as they go, in order, so SMS-sending scenarios behave realistically.

Right now `step()` drains `PairedPhone.takeReceived()` into `mToPhone` as it goes. SMS are handled differently: they are read from `RecordingSmsManager.SENT` only inside the reporting code, after `mToPhone` has been copied into `lines`. That has two effects. First, each SMS's sent intent only joins `mPendingSmsResults` when the test asks for changes, so anything `step()` does with pending results, probably answering them, cannot see an SMS sent in the middle of a run. Second, SMS lines always come after every phone message in the report, whatever the real order was.

The fix is to move the same `mSms` cursor loop to the top of `step()` and push each SMS line into `mToPhone` next to the phone messages. I also add a short comment saying the list holds both kinds. The text of each line stays "SMS to <address>: <text>", so existing line matching still works, and the reporting method no longer reads the recorder at all. The cursor makes sure each SMS is counted exactly once, however many steps run between reports. A test should send an SMS in the middle of a flow and check two things: the SMS line shows up in `changes()` in the right order, and its result is handled without needing a `changes()` call in between.